The font handles that panels use are named after a visual style ("normal", "bold", "small"). The same is true of several paint and container methods. These names do not match how the rest of the codebase refers to them. The result is that the option panel, the dropdowns, the mini map and the popups all read inconsistently, and the names suggest style guarantees that the fonts do not make. The names should be aligned project-wide, with no change to what is drawn, where it is drawn, or when panels close.

This option panel measures each option label with `FontSet.pageCountFor(FontSet.normal, …)` to widen itself. It draws the hovered row with `FontSet.bold` and the other rows with `FontSet.normal`, offset by one pixel when touched. It ends `paint` with `paintScrollOffset(g)` before restoring the offset. When `autoCloseTimer` reaches 1, it calls `this.parent.remove(this)`. Nothing here is broken in behaviour. The issue is naming: the font handles are really the first, second and last entries of the font set, and "bold" or "small" promises more than they guarantee.

I rename them all together across the project: `normal` becomes `first`, `bold` becomes `second`, and `small` becomes `last`. `paintScrollOffset` becomes `paintOrigin`. The parent's call that takes the child sprite, the one this panel uses to detach itself on auto-close, takes its new name too. That call is the spot I want to check carefully. It probably resolves to an overload of the renamed method that still takes the child out of its parent. If it doesn't, the timer path and the enemy popup's five-second timeout would leave panels on screen. The other field renames in the same sweep are the dropdown's `width2` to `contentWidth`, `getTemplate().text` to `getType().name`, the stats `titleText` and `subtitle` fields, and `showBanner`. They all need to compile against the new declarations, and every file that used the old names still needs a look.

Only identifiers change. Coordinates, colours, the `+ 20` width padding and the `autoCloseTimer == 1` condition stay exactly as they are. A test should pin down a few things. The panel width from the longest label should be unchanged. The hovered row should still draw with the second font. The panel should be gone from its parent on the tick the timer reaches 1.